The `getChild` method in the table-of-contents adapter uses cryptic local names (`enr`, `elems`) that hide what they hold. Give the locals clear, descriptive names so the method reads plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the code.

Today `getChild` looks up the `TableOfContentsEntry` for `groupPosition` in `tocList` and stores it in `enr`. It copies that entry's `getSubsection()` collection into a new `ArrayList` called `elems`, because the collection has to be copied to allow index access. It then returns the element at `childPosition`. Nothing is broken. The abbreviations just make a reader stop and decode them, so I'll rename them to `entry` and `subsections`, which say what each one holds.

I'm leaving the per-call copy alone even though it allocates every time. Caching or changing the collection type would alter behaviour and is a separate decision. The existing comment about child order following iteration order stays accurate. Edge cases such as a bad `childPosition` behave exactly as before. The rest of the cleanup touches other files; one of them drops a needless temporary before a return. A test only needs to confirm that `getChild` still returns the same subsection entry for given positions.